In TokenLogin, the static methods loginSuccess and parseLogin both keep the shared BaseInfo from ControlCenter in a local variable whose name starts with an underscore. That breaks the usual Java naming style for locals and makes these two methods read differently from the code around them. It is a small annoyance, but it slows review and invites copying. The local should follow normal lowerCamelCase naming in both methods, and login behaviour (session and user fields, binding flag, tip handling, result reporting) must stay exactly the same.

Both loginSuccess and parseLogin fetch the BaseInfo instance through ControlCenter.getInstance().getBaseInfo() into a local named _baseInfo. loginSuccess only reads it, checking login and isBinding and calling login.isTip(). parseLogin writes gUid, nickName and isBinding on it from the response data. The underscore prefix has no meaning here. The variable is a plain local, not a field, so the prefix is only a style inconsistency.

I'll rename it to baseInfo in both methods and touch nothing else. Calls such as BaseInfo.loginResult and BaseInfo.gSessionId go through the class, not the instance, so they are untouched. The new local name only differs from the type name BaseInfo by case, and Java keeps those apart. I should still check that neither method already has a parameter or local called baseInfo, since that would clash. Because each variable lives only inside its own method, no other file or caller depends on the name.

Behaviour has to stay the same. That includes the tip condition, which checks that login is non-null and then checks isBinding or !login.isTip(). It also includes the binding rule, where anything other than exactly "0" for isBindMobile counts as bound. A test would pin the binding rule by feeding "0", "1" and a missing value, the last of which should still throw. It would also check that gUid and nickName land on the ControlCenter's BaseInfo. Beyond that, a clean compile is the main check.